The promo code dialog still sends its redeem request through the old LoginApi, while the rest of the app is moving web service calls onto the common RequestExecutor. Redeeming a promo code should go through the same request path as every other screen, so there is one place that handles requests and credentials.

In PromoCodeDialog, redeeming a code shows a non-cancelable progress dialog and then hands a PromoRedeemRequest, built from the promo code and the activity, to LoginApi.execute with an anonymous Callback. Other screens are being switched to com.dradatro.android.webservice.RequestExecutor. SettingsActivity now uses RequestExecutor.updateUser, MeasurementDetailActivity uses RequestExecutor.execute, and the login and registration flows store credentials through RequestExecutor.setUserCredentials. Credentials set that way probably are not seen by a request that still goes through LoginApi, so this dialog would be left behind.

The fix is small. I import RequestExecutor and call RequestExecutor.execute with the same request and the same Callback. The onSuccess and onFailure handling, including the progress dialog, stays as it is. RequestExecutor.execute already accepts a request plus a Callback elsewhere, so I don't need an adapter. I still need to check whether this file has a LoginApi import to drop.

A test should pin down that a redeem request reaches RequestExecutor.execute. It should also check that the success and failure callbacks still fire and close the progress dialog.